The settings screen's group headers are referenced through names that talk about blocked numbers: a blocked count, add and remove number buttons, an empty state. The groups they head are actually things like social, support, help-us and "other", so the code misleads anyone trying to find or change a header. Please rename these references to match what they show, without changing what the screen displays or how it behaves.

Each of the four group composables in SettingsComponents passes a header from SettingsComposables into com.bumptech.glide.c_2.g as its second argument, alongside a content lambda built with b0.g_2.b. The header fields are emptyStateLambda, removeNumberButtonLambda, blockedCountLambda and addNumberButtonLambda. Each is a b0.b_2 that wraps a SettingsContentLambda instance whose name is also about number blocking. Judging from the groups they sit in, they are probably the titles of the social, support, help-us and other sections. I want names that say that: socialTitle, supportTitle, helpUsTitle and otherTitle.

This is a rename only. Each b_2 has to keep its int key, because the comment in SettingsComposables warns that a changed key could change how the body is cached. Each wrapper also has to keep pointing at the same SettingsContentLambda index; for example, helpUsTitle must still take index 0. Reordering fields or merging wrappers could look tidier, but it risks moving keys or indices, so I leave the structure alone. The renames have to carry into SettingsContentLambda's static fields, its comment about which instance reaches the default branch, and the unassigned b_2 instances. Any other users of the old names still need a look. A check should confirm that the code compiles, that every key and index pairing is unchanged, and that each settings group still shows the same header.